Several activities carry dead code. The "message" dialogs look up a view from R.id.probl that is never used, and they call builder.create() and throw the result away before calling show(). Some methods also keep throwaway temporaries, unused preference reads, an unused TextView import, and in one place a local that shadows a field. The goal is a cleanup that removes this clutter with no change to behaviour, so the code is easier to read and no longer raises lint warnings.

In the Favorite activity, onPause saves the list state into a local Parcelable and then copies it into the static state. onCreate builds a ListViewAdapter2 in a local, assigns it to this.adapter, and passes the local to setAdapter. It then copies state into another local before the null check and onRestoreInstanceState. The result is the same if I use the field directly. The order has to stay as it is: restore after setAdapter, so the existing comment still holds. The message dialog inflates dialog_signin and looks up probl into a TextView that is never read. It also calls builder.create() before builder.show(). That call looks redundant, since show() creates its own dialog, so dropping it should change nothing. Once the lookup is gone, the TextView import becomes unused.

I'm choosing plain removal over wiring probl up to something, because nothing sets its text today. The layout probably fills it statically, so that needs a quick look. The same pattern repeats in Crosswords2, Group1, Group4, Group5, Gr5Ok, Contin and MainActivity. Some of those also have their own unused leftovers: prefs.getString("Name") reads, the array-copy in Gr5Ok, and the shadowing scroll local in Contin. That last one needs care, because the listener must attach to the field next() and prev() use. There's not much to unit-test here. I'd manually check that the dialog still shows and dismisses on "Ok", and that list scroll position survives a pause and resume.